MoreActivity does not bind its views or set up its toolbar correctly. None of its ButterKnife @BindView annotations names a view ID. The action bar setup calls the unclear methods r(null) and m(false). The screen needs its toolbar, bottom navigation, setting rows, logo and dark-mode switch wired to the right layout views, and its action bar should show no title and no up arrow.

Right now every field in MoreActivity carries a bare @BindView with no resource ID. ButterKnife cannot know which view to look up, so the binding for toolbar, naviView, adjustText, sendfeedback, aboutApp, aboutTeam, appLogo and darkSwitch is not usable. In the setup code, after setSupportActionBar(toolbar), the support action bar is configured through r(null) and m(false). Those names are unclear and are not the ActionBar methods I can rely on. Judging by the arguments and by what the sibling activities do, they mean setTitle(null) and setDisplayHomeAsUpEnabled(false).

I'll give each annotation its R.id, named the same as its field. That matches the generated MoreActivity_ViewBinding, which looks up exactly those IDs with findRequiredViewAsType. Then I'll swap in the real ActionBar calls. MediaActivity, SearchActivity and HomeActivity get the same treatment so the activities stay consistent. A test should check that the activity inflates with every required view found, and that the action bar has no title and no home-as-up. It should also confirm the layout really defines each of these IDs with the matching view type. That still needs a look.